The InmobiBannerFull banner class sizes its layout params with the bare literals -1, -1. Readers have to remember that -1 means "match parent" to know the creative and root views fill their containers. The sizing should read clearly at a glance, with no change in behaviour.

Right now InmobiBannerFull adds the creative view to bannerView with FrameLayout.LayoutParams(-1, -1). It adds the binding root to the container with RelativeLayout.LayoutParams(-1, -1). Both are meant to fill the parent, but the magic numbers hide that intent and invite someone to "fix" them wrongly later. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it in for both width and height in both places changes nothing at runtime. I'll reference it through ViewGroup instead of the FrameLayout or RelativeLayout subclasses, because it's declared there and reads the same for both call sites.

I need to check that ViewGroup is already imported in this file. If it isn't, I have to add the import; nothing else needs to change. The try/catch around container.addView and the CLog message stay as they are. There's nothing meaningful to test beyond confirming the build compiles and the banner still fills its container. Any existing UI check should pass unchanged.